The endpoint paths that screens use to recognise their own success events, such as "/captchas/generation" and "/password/resetting", are typed out as string literals in every activity's event handler. One typo, or a path renamed on one side only, silently breaks a screen with no compile error. We want a single shared definition of these paths that every screen refers to.

Right now EditPwdActivity's handleMsgEvent compares getMessageType() against "/captchas/generation" + TAG to re-enable tx_request_code and start the countdown. It compares against "/password/resetting" + TAG to save the new password into the "data" preferences. ForgotPwdActivity, CodeLoginActivity, RegisterActivity, PwdLoginActivity, MyInfoActivity, EditNameActivity, DeviceInfoActivity and UnPayActivity repeat the same pattern with their own literals. The sender probably builds these type strings from the same paths plus the TAG handed to LoginModel, so the two sides must match exactly. Nothing checks this at compile time. I am moving the paths into named fields on the existing base Constant class (GET_CODE, RESETTING, LOGIN, VERIFICATION, REGISTER and so on) and having each handler import Constant and use them.

The comparison logic must stay exactly as it is. The TAG suffix stays where it was, and RegisterActivity's register check keeps having no suffix. Each constant's value must equal the old literal character for character, even where a name is odd, like PAYDELTET. Otherwise screens stop reacting to their events. The code that builds these message types should probably switch to the same constants, but that still needs a look. A test should check each constant's value against the old string. It should also check that a "/password/resetting" event carrying EditPwdActivity's TAG still saves the password.